The system messages screen test has its own private helper that simulates a real finger tap on a list row: it scrolls the row into view, dispatches a down/up touch pair at its centre, and idles the main looper. Other screen tests now need the same kind of realistic row tap on ordinary list views, not only on the swipe list. The tap should be available to every screen test, so that each one does not copy the touch-event code. The system messages test should then use that shared tap, and its behaviour should stay the same.

Right now SysMessagesTest has a private static tap(SwipeListView, int). It calls setSelection on the position and waits until getLastVisiblePosition reaches it. It then takes the child at the offset from getFirstVisiblePosition and sends ACTION_DOWN and ACTION_UP at the row's horizontal centre and vertical midpoint, 50 ms apart. Finally it idles the main looper. Nothing in it depends on SwipeListView except the parameter type. Other tests I'm writing will need to tap list rows through real touch dispatch, so keeping this logic private to one class would force copies.

I'll move it into the ScreenTest base class as a public static tapRow that takes an AbsListView. That covers both SwipeListView and plain ListView, assuming SwipeListView extends AbsListView somewhere in its hierarchy, which I should confirm. I'll keep the body the same so the swipe list behaves exactly as before. In particular, dispatching touches through the list instead of calling performItemClick still matters there, because the swipe list probably decides between a click and a swipe from the touch sequence. ScreenTest probably already imports Looper and shadowOf, but I need to check. I'll fully qualify the View, SystemClock and MotionEvent references in the base class rather than widen its imports.

In SysMessagesTest, the opened helper and the direct tap on row 6 switch to tapRow. The Looper, SystemClock and MotionEvent imports then become unused and can go, but View stays because it is still imported. The existing assertions are what pin this down. Each tapped row must still start the expected screen with the same extras, and the row-6 tap must still lead to the detail screen with the maintenance text.